The desktop remote history bridge no longer lines up with the converter layer it calls into. Several methods (selecting a session, reading task actions, preparing a task action, setting or clearing the reading anchor, taking snapshots, retaining and releasing selections, and subscribing) pass arguments and read results through converters or entry points that do not match what the native side now expects. The subscription spec and task action types are also bound to the wrong declarations. Each history call should marshal its inputs and outputs through the correct converter, so the bridge builds and behaves correctly again.

Right now every method on DesktopRemoteHistoryBridge borrows the native pointer with callWithPointer and hands its arguments to a UniffiLib entry point. Session references are lowered with FfiConverterTypeTaskRecord.INSTANCE.lowerValue. Results are lifted through a mix of converters: TripleConverter2 for the async selectSession, FfiConverterTypeDesktopRemoteTaskActionsBridge for taskActions, TripleConverter for snapshot, and FfiConverterOptionalTypeActiveItem for taskActionSnapshot. The meaning of names like TripleConverter and TripleConverter2 is unclear to me. What matters is that they are not the converters for the types these methods actually return. The imports point RequestSpec at unnamed.RequestSpec, and nothing binds RemoteTaskAction to a concrete type, even though prepareTaskAction and subscribe both take those types.

The root cause is that the converter layer has moved under this file and the bridge was never updated. The companion bridge file is being updated in the same pass. Its catalog, chat-bridge and operation results move to converters with method names such as lift, liftPointer and liftHandle. So this is a general realignment, not a one-off fix.

My plan is to match each call site to the converter that owns its type, rather than layering adapters on top of the old names. I will lower session refs with lowerTyped, which is probably the typed entry point on FfiConverterTypeTaskRecord. The selectSession result goes through HistorySelectionConverter, taskActions through TripleFlagConverter, and snapshot through DeviceStateConverter. taskActionSnapshot uses OptionalActiveItemConverter.liftValue, setReadingAnchor uses OptionalDesktopRemoteSessionRefConverter.lowerValue, and the action argument uses RemoteTaskActionConverter.lowerToRustBuffer. For subscribe I will use NativeHandleConverter3.liftPointer, because a subscription is a native object handle and not a buffer value. RequestSpec becomes an alias for DesktopRemoteHistoryListener in com.alibaba.dalrinia.core. This fits, since subscribe already lowers the spec through FfiConverterTypeDesktopRemoteDeviceProjection, which is itself an alias of the history-listener converter. RemoteTaskAction is aliased to FileAction from the same package. I should confirm that this type really is the one the native prepare_task_action expects. Aliasing keeps the public signatures on the interface unchanged, so callers don't need to change.

There are a few edge cases. setReadingAnchor takes a nullable session, so the optional converter has to encode null distinctly from a present ref. taskActionSnapshot returns null when the native side reports no active item, and the optional lift must keep that behaviour. selectSession is async, and only its session lowering and its lift closure change. The poll, complete and free functions for the rust buffer future stay as they are. That means the new lift must accept the buffer those functions produce. snapshot lifts after callWithPointer has released its count, and that ordering stays the same.

There is more to check beyond this file. Every newly referenced converter and method, including lowerTyped, liftValue, lowerToRustBuffer and liftPointer on NativeHandleConverter3, must exist with matching signatures. The alias for FfiConverterTypeDesktopRemoteDeviceProjection must still lower a DesktopRemoteHistoryListener. The companion bridge's changes should agree with whatever the converters now expose.

A test should round-trip each method through the bridge. selectSession should yield a well-formed selection. taskActions should return the expected flags. prepareTaskAction should accept an action without an encoding error. setReadingAnchor should work with both a ref and null, and taskActionSnapshot should return null when nothing is active. Retain and release should accept the same ref. subscribe should return a usable subscription handle that can be closed cleanly.